The sale page list screen still depends on the old grid list view and on the old shape of the category adapter. Other screens, such as the free-gift list, the category list and browse history, have moved to a header-capable recycler view, and the shared adapters now hold their data under a clearer name. Because this fragment still uses the old view type and the old adapter field and method names, it no longer builds. It should run on the new list view while keeping its two-column grid, refresh, re-sort and layout-template behaviour.

Right now SalePageListFragment declares its list as a GridRecyclerView and casts the R.id.gridview lookup to that type. It gives the list a two-column GridLayoutManager and a SalePageCategoryAdapter. When the first layout template arrives, it calls adapter.setLayoutTemplate(templates.get(0)). It fills and empties the list through adapter.items: addAll on a successful load, and clear in both onRefresh and the order-change path, each followed by notifyDataSetChanged and a fresh loadSalePages(0, 40). The adapter and the list view are being reworked across the app. FreeGiftSalePageListFragment, CategoryListFragment and BrowseHistoryFragment already use HeaderRecyclerView, and the adapters now expose their data list as salePages. So this fragment has to follow along, or it won't compile.

The fix is a rename in place. I'll switch the field type and the cast to HeaderRecyclerView. I'll swap items for salePages in the three places that touch the data. I'll also call setHeaderTemplate instead of setLayoutTemplate, since in this adapter the first template is presented as the header and is no longer a generic layout setting. I don't want to restructure the load, offset or totalCount logic or the decoration handling. The alternating flag on GridSpacingItemDecoration stays as it is. Keeping this screen a thin consumer of the shared adapter matches how the sibling fragments were migrated.

The layout XML behind R.id.gridview still needs a look, because the inflated view must actually be a HeaderRecyclerView or the cast fails at runtime. I also have to confirm that setHeaderTemplate sits on SalePageCategoryAdapter itself. A test should pin down three things: the fragment inflates without a ClassCastException; refresh and re-sort leave the grid empty before reloading; and a template response shows up as the header above the sale page cells.